The real-person check and the real-name (ID card) check screens can open without the status data the caller passes in. The "data" extra arrives as null, so the screens have nothing to work from. Both screens should always receive the RealStatusInfoDto they were opened with.

Today performReal and performSelf pass their RealStatusInfoDto through asSerializable before handing it to ARouter's withSerializable. That helper returns null whenever the object is not a java.io.Serializable. Since the helper exists at all, RealStatusInfoDto probably does not implement Serializable, so every call quietly sends null under "data". Nothing fails at compile time or at navigation, which hides the problem.

The cast hides the real issue, so I would not keep it or add a fallback there. I will make RealStatusInfoDto itself Serializable and pass it straight to withSerializable. The compiler then enforces the type, and the helper goes away. Every field type inside the DTO, including nested objects and collections, also needs to be serializable, or serialization will fail at runtime; I still need to check them. The receiving screens read "data" back, so their casts need a look too. A test should open each route with a populated DTO and assert that the destination gets a non-null "data" with the same field values.